The time picker callback in DuplicateOrderActivity declares one-use formatter variables just to fill strDate and strTime, and one of those lines is misindented. This is part of a wider cleanup of throwaway locals. Behaviour and output formats must stay exactly the same.

When the user picks a time, the callback formats the chosen Calendar three times. It writes "MM/dd/yyyy hh:mm a" into edtDateTime. Then it builds sdf1 and sdf2, each used once, to fill strDate with "MM/dd/yyyy" and strTime with "hh:mm a", all with Locale.US. The named formatters add nothing, and the strDate line has an extra leading space. I am making the same kind of cleanup in other files, where Retrofit Call locals are inlined into enqueue chains and a Filter is returned directly.

I will inline sdf1 and sdf2 as anonymous formatters and format c.getTime() straight into strDate and strTime. The patterns and locale stay as they are. I will leave sdf alone, since it still drives the display text. Reusing sdf or a shared formatter would mean changing its pattern, which is more than this cleanup needs. A check should confirm that after picking a time, edtDateTime, strDate and strTime keep the same formats as before.